The location check screen crashes when the server request fails or the server's reply lacks the admin coordinates. A network error leaves no parsed document, and onPostExecute then dereferences it. A reply without coordinates leaves "failed" in the latitude or longitude, which cannot be parsed as a number. In both cases the user should instead see a "location verification failed" message, and the HTTP connection should be released after use.

Right now the background task opens a connection, parses the response into a Document, and returns it. When anything throws, it only logs the exception, so what it returns depends on whatever doc held before, and the connection is never closed. onPostExecute calls result.getElementsByTagName right away, so a null result crashes the activity. After the node loop, adminLat and adminLng can still be "failed", and the Double.valueOf call before calcDistance.distance then throws. I'll set doc to null in the catch so failure is explicit, and call postConnection.disconnect() once parsing succeeds.

In onPostExecute I'll bail out early with a "장소인증 실패" toast when the result is null, and again when either coordinate equals "failed". I'll write the check as "failed".equals(...) so a null coordinate doesn't throw. Early returns keep the existing distance path unchanged. The same null-guard pattern is going into the other activities' AsyncTasks. A test should cover three cases: a network failure, a response with no matching coordinates, and a valid response. The first two should show the toast with no crash, and the valid one should still compute and show the distance.